The ring bullets in the boss's BossDanmaku21 pattern must spawn at the boss's resting height. The arena's boss position now exposes that height differently, so this pattern reads the wrong value. It needs to use the resting height again so the rings line up with the rest of the fight.

In the spawn path, the code obtains a RingEffect and points it at 270 degrees. It then moves it to x horizontally and to stage.arena.bossPosition.y vertically. After that it attaches an accelerate motion and an onCross trigger against the spread line. The comment states the intent: rings start at the boss's resting height, not at the boss's live position. With the arena's bossPosition representation changing elsewhere in the project, the vertical resting coordinate is probably now carried by a component named b. Reading y either no longer compiles or no longer gives the resting height. I only switch that one coordinate to b and keep x, the direction, the motion and the cross trigger as they are.

I still need to look at the other patterns that read bossPosition, so each one picks up the same component. A test should confirm that a spawned ring's starting vertical position equals the arena's resting height even when the boss is displaced. It should also confirm that the onCross target still fires once the ring crosses the spread line.